In the family-person picker for health devices, paging breaks when a later page fails. A failed load-more marks loading as failed but does not retry the same page. It also replaces the already-loaded family list with the "add family" view, even though people are already listed. A failed page should stay retryable, and the existing list should remain visible.

Right now, successful pages are parsed off the main thread, and familyPersonLists.addAll(l2) runs there too. Only setNewData and loadMoreComplete run inside runOnUiThread. So the list the adapter holds gets mutated from a background thread while the UI may be reading it. I'll move the addAll into the runOnUiThread block so all changes to the shared list happen on the UI thread.

On any non-zero code, the error branch calls loadMoreFail and, whenever rv_family exists, hides llFamilyInfo and tvRight and shows llAddFamily. The page was probably already incremented before the request, so curentPage stays advanced and a retry skips the failed page. I'll step curentPage back when it is above zero, so a retry requests the same page again. I'll show the add-family view only when familyPersonLists is empty. A test should cover a second-page failure: the list stays visible, and the retry requests the same page number. An empty first-page failure should still show the add-family view.